The view models' declared flow types claim values that are never null. The repository and use-case state they expose, such as app config and the chain-linked quest details, can be empty before it loads. The declared types should say so honestly, so screens handle the not-yet-loaded case instead of assuming data is present.

In CluesRewardViewModel, chainLinkedQuestDetails is declared as StateFlow<ChainLinkedQuestDetailsMode> and appConfigInfo as StateFlow<AppConfigInfo>. Both simply forward the use case's and ConfigRepository's own flows. The sources probably start out null until data arrives. Across the same effort the repositories and use cases move from getter functions to properties. SwapTokenViewModel already types appConfigInfo as nullable, which points to the source being StateFlow<AppConfigInfo?>. So the non-null annotations here either no longer match or hide a real empty state. I make both types nullable, matching upgradingCluesDetails, which is already nullable, instead of substituting defaults like AppConfigInfo() in the view model. A default would invent data and break the point that this class keeps no state of its own.

Every collector of these two flows then needs a look, because they now have to handle null, either by showing a loading state or by skipping rendering. The other view models sharing appConfigInfo get the same treatment. A test should check that both flows emit null before loading and then the loaded value.